Koin's TypeQualifier is imported under a different local alias in almost every module file: classQualifier, typeQualifierOf, routeQualifier, typeQualifier, qualifierOf, screenQualifier. Readers can't easily tell these are the same class, and searching for its uses misses most of them. Call sites should refer to TypeQualifier by its real name everywhere.

In this file, TypeQualifier is imported as classQualifier and used once, to key the startup worker's TaggedRequest single by the tag's class. The comment explains that the key keeps this single apart from other TaggedRequest singles. Other module files do the same thing with their own aliases. The aliases add nothing, because every one of them just calls the TypeQualifier constructor with a KClass. They also make the qualifier harder to recognise and harder to search for. I could settle on one shared alias instead, but that still hides the Koin type, so I'm dropping the alias and using TypeQualifier directly.

The change is purely a rename. The argument tag::class and the qualifier value stay the same, so how definitions are keyed and bound does not change. Each affected file needs both its import and every aliased call updated, or it won't compile. Any remaining alias in files I haven't opened still needs a look. A test should check that the qualified TaggedRequest definitions still resolve under their TypeQualifier keys and still bind as TaggedRequest.